The appeals CSV upload leaves the uploaded file open after it has been read, so file handles pile up over time. Concurrent uploads can also get garbled batch IDs, because the shared minute-level date formatter is used from several threads at once. Both need fixing so uploads are reliable under load.

Right now AppealsUploadCommand opens a CSVReader over a FileReader on adminFile, calls readAll, and never closes it. Every upload leaks a file handle. If readAll throws, the leak happens anyway. Then the batchId is built from the user ID, the row count, and MINUTE_FORMAT.format(new Date()). MINUTE_FORMAT is probably a shared static SimpleDateFormat, which is not thread-safe, and command instances likely serve concurrent requests. So two uploads at the same moment can produce a corrupted timestamp or an exception.

I'll read into a local declared before a try, and close the reader in a finally block. A finally works regardless of which Java level the project targets, and closing the CSVReader should close the underlying FileReader too. For the formatter, I'll synchronize on MINUTE_FORMAT around the format call. That keeps the shared instance and its declaration unchanged. The other option is a per-call or ThreadLocal formatter, but that means touching the field. Any other use of MINUTE_FORMAT still needs a look to see whether it also needs the lock.

A test should check that the file can be deleted or reopened after an upload. It should also run parallel uploads and check that every batchId has a well-formed timestamp.